Our item-click handlers on BaseQuickAdapter lists are declared as an in-house `listener.ItemClickListener` type. We want them to use the library's own `OnItemClickListener` directly, so that every list wires clicks the same way the adapter expects them.

In ProfileFragment, `profileAdapter.setOnItemClickListener` receives an anonymous `ItemClickListener` from the `listener` package. The override has the signature `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which matches BRVAH's `com.chad.library.adapter.base.listener.OnItemClickListener`. So the in-house type is probably just a re-declaration or alias of that interface. The same pattern appears in RedPkgDialog, SubmitOrderRemarkActivity, GlobalCartActivity and both adapters in SearchMainFragment. GlobalCartActivity already imports the library's `OnItemChildClickListener`, which makes the mixed approach stand out.

I'm swapping the import and the anonymous class type, and leaving the body untouched. The method signature and the `@Override` still line up, so the click behaviour should not change. Keeping a wrapper would only add indirection. Once every caller is moved, I still need to check whether anything else references `listener.ItemClickListener`, and delete it if nothing does. A quick check is that the project compiles and a tap on a profile row still reaches `onItemClick` with the right position.